The class comment on LeverageAttributesPopulator spells out how each kind of attribute is mapped for the new and legacy formats. That detail duplicates the code and can drift from it unnoticed. A short summary of what the class builds is wanted instead, matching the other trimmed comments.

Today the Javadoc on LeverageAttributesPopulator describes the mapping rules in prose. It covers fixed values, "%value%" attributes taking the document value (empty when absent), "%notempty%" attributes only when the document value is non-empty, penalization and client prioritization names mapped to existing document values, and the legacy format yielding only query attributes. Every one of those rules lives in the code. If any of them changes, the comment silently becomes wrong. The same pattern is being cut back in sibling classes such as CleanupAttributesPopulator, so I want this one to match.

I will replace it with a single line naming what the class produces: the query, penalization and client prioritization attributes for one segment. I considered keeping a trimmed list of the formats, but that still restates behaviour the code owns. Nothing executable changes and the imports stay in use, so no new test is needed. A compile and a Javadoc run should simply still pass. Any existing tests of the attribute mapping, probably elsewhere, remain the place that pins down the rules the old comment described.